In the chat history screen, the top "load earlier" row can break while older messages are loading. If the list asks for that row with no view to reuse, or hands back a recycled message row, the adapter can return nothing or a stale chat bubble in that spot. The row must always be a real retry/loading row, and an already shown row should stay put during loading.

In `MessageAdapter.getView`, the non-message branch inflates the retry row only when `WeShopMessageHistroyListView.isLoading` is false. While loading, it skips inflation and probably returns `convertView` as given. That is fine only if the list passed back the same tagless retry row. But `convertView` can be null, for example on first layout or after a data change. It can also be a recycled message row, which carries a holder tag. In those cases the adapter probably returns null, which ListView cannot handle, or a chat row with the previous item's contents. I keep the original intent of not re-inflating mid-load, so the spinner row doesn't flicker. I narrow it by also inflating when `convertView` is null or has a tag. The tag is the cheapest signal that a view is a message row, since retry rows are never tagged.

Separately, the helper methods this adapter calls are being renamed project-wide, so `DisplayUtil.dipToPx` becomes `dpToPx` and `ApiHelper.getImageUrl` becomes `buildImageUrl`. Other callers such as `ImagePreviewClickListener` need the same update. A test should cover getView for the top row while loading. A null `convertView` should yield a non-null inflated row. A tagged message row should be replaced. A tagless retry row should come back as the same instance. When not loading, a fresh row is always inflated.